Several test classes each hand-build a single touch event from the uptime clock and dispatch it to a view, and they do it in slightly different ways. The tests should share one way of sending a touch so they behave consistently and the copies stop drifting apart.

In AlertsTest, tapMask reads SystemClock.uptimeMillis before an idle call and then builds an ACTION_DOWN at 2, 2 on the decor view and dispatches it. It idles both before and after. ProductDetailTest keeps a private touch(view, action, x, y) that obtains the event, dispatches it and then idles. OrderTest has its own touch that takes only y, fixes x at 100 and does not idle. Each is a copy of the same idea with small differences.

I'll move ProductDetailTest's version into AppTestBase as a protected static touch that dispatches the event and then idles. Then I'll remove the two local copies. OrderTest's calls will pass x = 100 explicitly. tapMask keeps its leading idle and calls the shared helper, which supplies the trailing idle itself. The event time is now taken after that first idle rather than before it, which shouldn't matter for a single down event. OrderTest will gain an idle after each event, so its refresh drag needs a check that it still loads the second page. The SystemClock imports go from the three test classes.